The register and login screens validate their inputs through lambdas whose parameters have meaningless names (s1 to s4, aBoolean, childAt). Readers have to count positions to tell which value is the name, the email or which password. The form-field loop has the same issue. Rename these so the validation and submit code reads clearly, with no change in behavior.

In RegisterActivity, the combineLatest over the four text streams hands its combiner s1 through s4. Only the order of obsName, obsEmail, obsPwd1 and obsPwd2 tells you that s3 is the password that needs at least 6 characters and s4 is just its confirmation. The subscriber's aBoolean doesn't say what the value is for. In the submit loop, childAt is the CustomView cast from container.getChildAt(i), which names where the view came from rather than what it is. I'll rename the combiner parameters to name, email, pwd1 and pwd2, the subscriber's parameter to enabled, and childAt to field. I'll also drop the redundant outer parentheses around the cast. I could have extracted a validator method instead, but that changes structure, and this is meant to be a readability-only change.

The regex, the length check, the isEmpty checks and the empty-value abort all stay exactly as they are. The existing comments also still describe the code correctly. LoginActivity has the same aBoolean pattern in its subscriber, so I'll rename that one to enabled too, to keep the two screens consistent. Because nothing changes semantically, the existing behavior is what any test should pin. The button is enabled only when all four register conditions hold, and submission aborts on any empty extra field. Compiling is the main check that every use of the renamed names was updated.